In the Ascension screen, the helper that draws each Ascension Step row is named as if it were only for the Trials step. It also draws the Foes step and, when the level asks for one, the Boss step. The name misleads anyone reading the code. The helper should be renamed to describe what it draws, a generic step row, with no change in behaviour.

The "Steps" section calls one private helper, currently trialStep, three times. One call draws step 1 ("Trials"), one draws step 2 ("Foes") and one draws step 3 ("Boss"). The Boss call only happens when n.bosses() is above zero, and it passes halved values because Overseers count as half a boss. The helper's own doc comment already calls it "One Ascension Step", so the name is the only part that ties it to Trials. That mismatch is the whole problem. The code needs no new logic, just a name that matches the comment and the call sites, so I'm choosing stepRow.

I'm keeping the signature exactly as it is: the step number, name, description, double value, int target, the extra segments, tip, View and layout coordinates. The body also stays untouched, including the 1e-6 tolerance for reading "Done". I'll re-indent the continuation line of the parameter list to line up under the shorter name. The method is private, so the only callers should be the three in this class, but I still need to search the file for any other use of the old name before renaming. There is no behaviour to test beyond confirming that it compiles and that the three rows render as before.